The HDFS test setup, which writes a core-site.xml pointing at the test NameNode and builds an environment with a "root" identity, lives privately in TrinoHiveUtilTest. New metastore and Iceberg tests need the same setup. It should be shared, not copied into each test.

Today TrinoHiveUtilTest has a private hdfsConfig() helper. It writes a core-site.xml with fs.defaultFS set to the test NameNode into its TemporaryFolder via folder.newFile, calls TrinoHiveUtil.createHdfsEnvironment on it, and wraps the result in an HdfsConfig with an HdfsContext for ConnectorIdentity.ofUser("root"). I now want the same configuration in a new metastore test in that class and in an Iceberg catalog test, which lives in a different package. A private instance method can't be reached from there. TestHosts already centralizes namenode() and newHdfsDir(), so a static hdfsConfig(File folder) belongs there. Its imports for HdfsEnvironment, ConnectorIdentity, File and Files move along with it.

Taking a plain File instead of the TemporaryFolder rule keeps TestHosts free of JUnit. Each caller passes folder.getRoot(). I switch from folder.newFile to new File(folder, "core-site.xml") with Files.writeString, which creates or overwrites the file. That means calling the helper twice on one folder still works. The existing test should keep asserting that fs.defaultFS equals the NameNode URI and that a file round-trips through HDFS.